The conditional-formatting view factory is out of step with the shared MVVM library. It builds its popup dialogs from the dialog configuration class, and it checks the Top 10 rule's value field with the integer check from the general number utilities. The library now puts the dialog window abstraction and the value validators in different places. This factory needs to follow that layout so it compiles against the current library. The dialogs should still open with the same titles, owners and controls. The Top 10 field should still reject non-integer input with the message "Value must be integer numeric".

Right now CfViewFactory builds two popups: the CF rule editor and the CF rules list. Each is a PopupView whose first constructor argument is a DialogOptions made from the title, followed by the PopupViewModel, the content view and a PopupControlsView. The rules list dialog then gets its owner set from this.owner. In the Top 10 rule form setup, a Validator is given NumberUtils::isInteger as its non-empty value check, with the message "Value must be integer numeric". Both dependencies come from the shared mvvm packages. The library now exposes the dialog window as DialogStage in the same dialog package, and the integer predicate as ValueValidators in a validation package instead of util. So this file has to move to those names.

The smallest fix is to swap the imports and their call sites one for one. PopupView would receive new DialogStage(title) where it now receives new DialogOptions(title). The validator would reference ValueValidators::isInteger. I don't want to add a local adapter or keep NumberUtils around just for this file, because the factory should depend on the library as it stands now, not on a shim. I'm assuming DialogStage has a constructor that takes the title string and that PopupView's first parameter accepts it. I still need to check that in the dialog package. I also need to confirm that ValueValidators.isInteger has the same functional signature setNonEmptyValueValidator expects, so the method reference still fits.

There are edge cases in how the check behaves. The message and the "non-empty" wrapping stay as they are, so empty input should still be handled by the Validator rather than the predicate. What I need is for ValueValidators.isInteger to treat things like "10", "-3", "1.5" and "abc" the same way NumberUtils.isInteger did. If it is stricter or looser, users would see a behaviour change in the Top 10 form. The dialogs should keep their titles and, for the rules list, the owner.

Other users of DialogOptions or NumberUtils elsewhere in the project probably need the same update, so I'll search for them. As for tests, one should check that the Top 10 validator accepts integer strings and rejects non-integer ones with the same message. Another should check that both factory methods return a PopupView with the expected title, and for the rules list the owner, without errors at construction.